Notification IDs for drive reminders and drive recording are written as bare numbers (6000, 5000, 5003) in several classes. A notify and its matching cancel can drift apart silently. Every place that posts or clears these notifications should refer to one shared, named definition of each ID.

Right now DriveForgotToStopReminderTimeoutJobService posts the forgot-to-stop reminder with notify(6000, ...). The comment there says 6000 is shared by every reminder and that the receiver's cancel(6000) clears it. DriveReminderBroadcastReceiver cancels 6000 on the Later, Cancel, Still working and Yep actions, and posts 6000 for forgot-to-start. DriveRecordingService also cancels 6000, and uses 5000 for its foreground notification and 5003 for the recorder-issue notification. The only thing tying these together is the same literal typed in each place, so a typo in one of them would leave a reminder that never gets cleared.

I'll add named IDs to the existing Constants utility and use them at every call site. Adding them there avoids creating a new holder class, and the Java and Kotlin callers can both reach it. The values must stay exactly 6000, 5000 and 5003, because notifications already on screen and the activeNotifications check against the issue ID depend on them. The comment that mentions 6000 still reads correctly. A test should confirm the constants keep these values and that the reminder is posted and cancelled with the same ID.